When the voice engine reports that the connection failed because the server banned the user, the live room should tell the user they were kicked out and close. Nothing currently guards this path, so a regression could leave a banned user sitting silently in a dead voice room. A test should cover it.

As I read the handler in LiveScreenMessageViewModel, its comment says that only state 5 acts. Reasons 4, 6 or 8 start a preload, and reasons 3 or 21 launch the session coroutine with kind 3, meaning kicked out. That coroutine class is named SuspendTask, which says nothing about its purpose, so I am renaming it to UserSessionCoroutine. The same rename applies in SessionHelper, and I am updating the comment to match. The behaviour users care about, a toast plus leaving the room, has no test yet.

I want the test to go through the real event path rather than call the view model directly. It will fetch the dispatcher registered in ActionHandlerProvider, cast it to AgoraEventDispatcher and fire onConnectionStateChanged(5, 3). I expect that dispatcher to reach the view model, but I still need to confirm it does. The test answers room enter with a copy of ROOM under the id r10, so it does not collide with other cases. It waits until a LiveVoiceFragment is shown with its view created, so the engine callbacks are wired before the event fires. Then it waits for the activity to finish and asserts that the latest toast is R.string.room_kick_out. Reason 21 takes the same branch and could get its own case later.